In pipe-delimited logs that have no level column, table view records are highlighted from the wrong line. A record containing an exception is not marked as an error. Instead, the record just before it is marked, and the last record never gets a highlight at all. Each record's highlight should reflect its own text so that errors are flagged on the right row.

In StaticDelimiterParser the previous record is stored only once the next delimited line arrives, so that continuation lines can still be attached to it. At that point analyzeAndRecord receives the current rawLogLine. That line is the next record's text, not the text of the record being stored. The final call passes null. Highlighting therefore seems to search one line ahead, and the last record has nothing to search. For a "Failed: java.lang.RuntimeException" line, the preceding record gets flagged. I'll carry the first raw line of the record being built in a local, recordRawLine. It is set wherever meLogLine is started, including the leading non-delimited case, and it is passed both in the loop and after it. The alternative is to reassemble text from the record's elements, but that would change what the highlight matches against, so I'm not doing that.

Continuation lines are still not part of the searched text, because only the first raw line is kept. Extending that would be a separate decision. The test should analyze three delimited lines without a level field where only the middle one carries an exception. It should assert Highlight.ERROR on the middle record and null on both neighbours.